In the login-result handling, the split server reply is held in an array named with the single letter R, both in BindUserLoginInfo and in the small field-lookup helper. That name says nothing about what the array holds. It is also easy to mistake for a class-like identifier, and other parts of the SDK use a descriptive name for the same kind of split reply. Rename it to a descriptive, consistent name so the code is easier to read. Login behaviour must stay exactly the same.

BindUserLoginInfo splits the server reply on "|" with a limit of -1, so trailing empty fields are kept. It takes the user ID from element 0. It uses element 1 as the account name only when that element exists and is non-empty, and otherwise falls back to UserName. Every other field, from token through money, goes through the private helper field, which returns an empty string when the index is past the end of the array. Both the method and the helper call this array R. A single capital letter reads like a type, hides that the array is the parsed reply, and differs from the SDK control code, which calls its split reply ReturnInfo.

I'll rename the local array in BindUserLoginInfo and the parameter of field to ReturnInfo. A clipped name like "parts" would also work, but matching the existing ReturnInfo convention keeps things uniform across the controls. The same tidy-up is happening in neighbouring classes, where throwaway intermediate variables are dropped and names are made clearer. That is why this is a rename only: the split pattern and limit stay the same, as do the length guards, the index-to-setter mapping and the money default of 0 via ParseInt.ConvertInt.

The helper's parameter and the method's local are separate scopes, so each needs renaming on its own, and nothing outside the file refers to either name. No behaviour changes, so any test only has to confirm that nothing changed. Three replies cover it: a full ten-field reply, a short reply where the missing fields come back as "", and a reply with an empty second field, where UserName should be used as the account.